On the employee notifications screen, swiping two notifications away in quick succession removes the wrong rows. The second removal lands on a row that has shifted, or falls past the end of the list. A delete that the server answers but refuses also makes the row vanish locally, even though it still exists on the server. Each swipe should remove exactly the notification that was swiped. A refused delete should slide the row back, as a failed network call already does. Logging a failure whose message is missing should not break anything.

Right now `onSwiped` reads the adapter position and passes it into `hapusNotifikasi`. That method picks the notification and then keeps using the same integer inside the asynchronous `onResponse` and `onFailure` callbacks, where it calls `listNotif.remove(position)`, `notifyItemRemoved(position)` and `notifyItemChanged(position)`. If two swipes are in flight and the first reply removes an earlier row, every later index shifts. The second callback then removes a neighbour, or indexes past the end. `onResponse` also treats any reply as success, so an HTTP error, a null body or a body whose `isSuccess()` is false still deletes the row locally.

The position is only valid at swipe time, so I'll use it just to pick the notification object. In each callback I'll look the row up again with `listNotif.indexOf(notif)`. I could snapshot the list or block further swipes while a call is pending, but the object lookup is smaller and fits how the list is already shared with the adapter. In `onResponse`, a reply that isn't successful, has no body, or reports failure gets `notifyItemChanged` on the re-found row and an early return, which matches the failure path. `onFailure` uses the re-found index too. I'm assuming `indexOf` still finds the object, which should hold while nothing else replaces list entries mid-flight. The doc comment and the swipe comment need updating to match. `Log.e` with `t.getMessage()` can get null, so I'll wrap it in `String.valueOf`. The admin `NotifikasiActivity` has the same pattern and gets the same fix.

A test should create three notifications, swipe rows 0 and 1 back to back, let the callbacks settle, and check that one row remains and that it is the one never swiped, matched by its message text.